The bottom search jump helper reads its intent parameters as a JSON string from system settings and walks each key into an Intent. The local and parameter names in that path are vague: `str` for the settings value, and `obj` for each JSON entry, both in the traversal loop and in the per-key parser. Readers have to reconstruct what these hold. I want the names to say what the values are, the settings JSON and each key's value, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now `getClickBottomSearchIntent` reads the settings string under `JUMP_INTENT_PARAMS_MAIN_KEY` into a local named `str` and passes it to `traverseParamsJSON` with the main-pass flag set. The traversal builds a `JSONObject`, iterates its keys and holds each entry in a `var obj: Any?`. In the main pass that entry goes to `parseMainParam`. Otherwise it becomes an extra, but only if it is `Serializable`. `parseMainParam` also takes a parameter called `obj` and branches on the key: it sets action and data through `toString`, stores the bundle string in `sBottomDockJumpBundleParameters`, sets the class name, adds flags only for an `Int`, and puts the right-function extra only for a `String`.

Nothing is broken. The problem is readability. `str` gives no hint that it is the JSON parameter blob, and `obj` reads like some arbitrary object when it is really the value paired with `key`. Since the loop already uses `key`, calling its partner `value` makes each pair read naturally. `paramsJson` ties the local to the settings key it comes from and to the `jsonStr` parameter of `traverseParamsJSON`.

I'm keeping this to a pure rename. I'm not restructuring the loop, for example by moving the declarations into the loop body or using a typed getter. Changing how values are fetched could alter type handling. The `is Int`, `is String` and `is Serializable` checks depend on the runtime type `JSONObject` returns, and I want no behavioural risk mixed into a naming cleanup. Because `parseMainParam` is private, renaming its parameter can't break any external caller. The smart casts in the `INTENT_FLAG_KEY` and `OP_DOCK_RIGHT_FUNCTION` branches still work after the rename, since `value` is a function parameter and therefore stable. In the traversal loop the smart cast for `putExtra` applies to a local `var` that is not captured by a lambda, which is the same situation as before.

No other files need to change. The renamed names are all locals or a private parameter. The comments around these branches talk about values and don't mention `obj`, so they still read correctly. I will check that `value` doesn't shadow anything in the enclosing object that the branches rely on.

Tests, where they exist, should pin down the behaviour the rename must preserve. Missing settings yields null. Action and data come through as strings even when the JSON holds numbers. An `Int` flag is added and a non-`Int` flag is ignored. The right-function extra is set only for a string. The second pass adds only `Serializable` values as extras.